The free task list fragment hard-codes Android framework values as raw literals. It passes intent action strings such as "android.intent.action.VIEW" and "android.intent.action.SEND", and it passes a bare 0 as the toast duration. Readers have to know or look up what those values mean. A typo in an action string would also fail silently, and the compiler would not catch it. The same cleanup is happening across other screens. This fragment should use the framework's named constants, and what it does at runtime should not change at all.

The fragment builds intents in several places. There is the chooser-wrapped link from the JSON "url" field, the return value of newStartAppIntent when it falls back to the parsed URI, the fallback launch inside the catch when starting the target app throws, and the share intent in share(). Each one spells out its action as a string literal. The toast shown for unsupported task types passes 0 as its duration. None of this is wrong at runtime, because 0 is LENGTH_SHORT and the strings match the framework values. The problem is readability, plus the risk that a mistyped literal compiles fine and then never resolves.

I'll swap each literal for its constant: Intent.ACTION_VIEW, Intent.ACTION_SEND and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so intent resolution, the chooser title and the toast length all stay the same. Intent and Toast are already used in this file, so no new imports should be needed. The sibling classes need Typeface and Activity imports, but that is only because they newly reference those classes.

I'm keeping the scope tight. The share intent still passes "android.intent.extra.TEXT" as a literal, and Intent.EXTRA_TEXT would be the matching constant. I'll leave it for a separate pass rather than widen this one, though it is worth a follow-up. The surrounding control flow stays untouched: the try/catch fallback, finishTask being reached only after a launch succeeds, and the early return after the toast. A test doesn't need to check much. It should assert that the share intent's action equals Intent.ACTION_SEND with type text/plain, and that the VIEW intents carry Intent.ACTION_VIEW with the expected data URI. A plain compile check covers the rest.